The task that removes an anniversary from the database is called DeleteAlbumTask, which is misleading. Two unrelated types in other packages share that name: a video player control interface and an async result observer. Each should have a name matching what it does, so call sites read correctly and imports are not confused.

In EditAnniversaryFragment, the delete button's click handler checks that anniversary is not null. It then hands a DeleteAlbumTask built from the MainThreadHelper, the anniversary and the fragment (as callback) to ThreadManager.executor. That class's own comment says it deletes an anniversary from the database. The album name is wrong, and it collides with two other unrelated DeleteAlbumTask types. One is the start/stop/release interface used by the video detail screen. The other is an abstract Observer base class that ImageUploadTask extends.

This fragment only needs its import and the constructor call switched to the anniversary-named task. Behaviour stays the same: same constructor arguments, same executor, same null guard. The video interface and observer base get their own descriptive names in their packages. Every importer, such as VideoPaperAdapter, VideoDetailActivity and ImageUploadTask, has to follow, and any remaining references in files I haven't touched yet still need a look. Compiling the project is the real check. A test should confirm that tapping delete still runs the task with this fragment as callback.